The adapter that fills the related-videos list under the player is named AdaR. The name is unclear and says nothing about what the class does, so anyone reading VideoPlayerActivity has to open the class to learn its role. Give the adapter a descriptive name and keep the related-videos list working exactly as it does now.

VideoPlayerActivity holds an AdaR field named adapterRelated and builds it from the activity and the shared list of ModelVideo. It attaches it to recyclerViewRelated with a vertical LinearLayoutManager. RelatedItemClickListener implements AdaR.OnClickListenerItem together with DownloadAdapter.OnClickListenerItem, so a tap on a related row reports its index. The adapter's own comment says it shows related videos with thumbnails, but the name AdaR does not say that. I am renaming the class, and so its file, to RelatedVideoAdapter. That matches the field name adapterRelated and sits well beside DownloadAdapter. This is a pure rename: the constructor signature, the nested ItemViewHolder, and the OnClickListenerItem interface keep their shape.

In this activity I need to update the field type, the constructor call, and the interface that RelatedItemClickListener implements. Any other uses of AdaR in the project, such as other activities, fragments, or imports, still need a search, because a missed one would stop the build. There is no behavior to test beyond a compile. A quick check should confirm that related videos still render, and that tapping one still reaches onClickedItem with the right index.